When I export a project, a sound whose part has been trimmed keeps playing past the point where its part ends. For example, a video clip trimmed to one second of a tone still sounds for the tone's full length in the exported file, even though the timeline stops it at one second. The export should follow the timeline: each sound plays only while its part is playing and stops where the part ends. This matters because trimming audio on the timeline and then exporting currently gives the wrong audio.

Right now AudioMediaPart adds its pooled source to the AudioDecodeExecutor mix the first time it sees an audio play time. It drops the source from the mix only in release(). So once a sound joins the mix, it stays there for the rest of the export. The export's AudioSource clock moves the audio time in STEP_MS steps and calls updatePlayTime on the root material. It never tells a part that it has ended, and so a trimmed sound runs on to its natural end.

PlaybackDriver already tracks which parts are playing. It collects them with a TimeActionCollector, loads the new ones and unloads the ones that have dropped out. I want the export's clock to do the same. I'll move that diffing into a static loadOnly(loaded, parts) so that PlaybackDriver and the recorder share it, and I'll keep a playingParts list in the export's AudioSource. On each read, before updatePlayTime, it collects the parts at that time and calls loadOnly. This needs the pooled AudioSource to implement LoadableSource, with load and unload adding it to the mix and deleting it from the mix. AudioMediaPart then stops joining the mix on its own. FFAudioSource must refuse load, because it is the mix track itself. Release on the export side has to unload whatever is still playing, by calling loadOnly with an empty list, before the pools are freed. AudioMediaPart.release still deletes its source from the mix as a safety net.

A test should build a project with a tone clip trimmed to one second followed by a silent clip. After export, the tone should be audible only in that first second.